The "other albums" collection list misbehaves around login state and paging. When the user is logged out, or logs out while a request is in flight, the pull-to-refresh spinner can stay stuck and the list can end up cleared without showing the empty state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen can resume from a stale page too. The list should always settle correctly, page consistently, and reload from the beginning when shown again.

Right now loadAlbums returns early when the user isn't logged in. It sets the loading view to empty but never tells pullRecyclerView that the refresh finished, so a pull-triggered spinner can hang. In onSuccess, when currentPage is 1 the list is cleared, and if login was lost mid-request it returns without updating the loading view, completing the refresh, or notifying the adapter. The UI keeps stale rows and a spinning header. The fix is to do in that branch the same things the early return does, namely mark the view empty and call onRefreshCompleted(pullType, 4), and also call adapter.notifyDataSetChanged() so the cleared list actually renders.

Paging is the second problem. currentPage is probably incremented before a load-more, but onError never rolls it back, so a failed page is skipped on retry. I'll decrement it in onError whenever pullType isn't 0, on the assumption that 0 means a fresh load. I should confirm against the caller that non-zero pullType is exactly the path that increments. onResume and onHiddenChanged call loadAlbums(0) without resetting the page, so after scrolling they can fetch a later page instead of refreshing. Setting currentPage to 1 before those calls makes them real reloads.

Tests should check several things. A logged-out load completes the refresh. A logout during a page-1 request leaves an empty, notified list. A failed load-more retries the same page. Resuming after paging requests page 1.